In PlaybackViewModel, the code that builds the player metadata for a playlist names its local variable metaDataa, and the code for an episode names its own metaDatae. The trailing letters look like typos and make the two branches harder to read and compare, even though they do the same kind of work. Both branches should use one clear name for the metadata object they build and post. Behaviour must not change: every field, log call and posted value stays exactly as it is. This is a readability cleanup only.

Today the function that prepares playback has a playlist branch and an episode branch. Each one clears the player's media items, sets the new media item, and builds a PlayerMetaData. The playlist branch calls its object metaDataa. It fills nume, with "PUBLICITATE" when there is a preroll and otherwise an artist/track combination. It also fills sursa, artist, piesa, play_uuid as "playlist_<id>", resource_id, emisiune.poza and poza, then logs the object and posts it to _mediaMetadataLiveData. The episode branch calls its object metaDatae and fills nume, sursa, placeholder artist and piesa, play_uuid as "episode_<id>", resource_id from stream_id, poza with an empty-string fallback, emisiune.seconds_length and emisiune.end_time, then logs and posts it the same way.

The only problem is the names. The extra "a" and "e" seem to stand for playlist and episode, but that is unclear, and to a reader they look like typos. Putting the two blocks side by side is harder than it needs to be.

I'll rename both to metaData. The two declarations sit in separate branches of an if/else-if, so each block has its own scope and the same name can be used in both without a clash. I could instead use descriptive names like playlistMetaData and episodeMetaData. I don't think that adds anything, because the enclosing branch already says which kind of item is being handled. Sharing one name also makes the parallel structure of the branches easy to see. I'll keep the existing comments as they are, including the ones about stream_id versus the episode id and end_time holding the readable length, because they explain real quirks.

Before renaming, I have to check that no other metaData is already in scope inside either branch, such as a class property or a parameter, that the new local would shadow. Kotlin allows shadowing but warns about it, and the rest of the function might read an outer value by that name. That still needs a quick look at the rest of the class. Every use of each old name must change too: the field assignments, the LogHelper.d calls and the postValue calls. A single leftover reference would fail to compile, so the compiler catches anything I miss. These are locals, so nothing outside the function refers to them.

No behaviour changes, so no new test is required. If there are tests, the useful ones pin down that _mediaMetadataLiveData still receives a PlayerMetaData with the same fields: play_uuid "playlist_<id>" or "episode_<id>", nume "PUBLICITATE" when a preroll is present, and the episode's resource_id taken from stream_id. Existing tests of this kind should pass unchanged, and a clean compile is the main check.